The PDF viewer listener builds the window title and the browser URL for a bill-of-lading PDF with redundant, nested `String.valueOf` calls around expressions that are already strings. This makes the path building hard to read. It should be simplified without changing the resulting title or URL.

In the PDF viewer listener, the title for `pdfShell` is built by wrapping `"Ver PDF: " + MaritimoUtil.getCurrentDir()` in `String.valueOf` and then concatenating the rest of the path. The URL passed to `browser.setUrl` wraps the directory and the `"/contenedor/pdf/BL_"` prefix in two nested `String.valueOf` calls before appending `url` and `".pdf"`. Each wrapped expression is already a `String` concatenation, so the calls do nothing except hide the path structure. I'll drop them and write both as one plain concatenation of the current directory, `/contenedor/pdf/BL_`, the `url` value and `.pdf`, with the title keeping its `"Ver PDF: "` prefix.

Edge cases: if `getCurrentDir()` or `url` returns null, concatenation still yields "null" in the string just as before, so behaviour is the same. I am not extracting a shared path helper here; this is only a readability cleanup. A test should check that the title and URL strings are identical to before for a sample `url`.